Several UI tests build raw Swing mouse events by hand, each with its own long MouseEvent constructor call for right-click presses and double-clicks. The copies are noisy and easy to get subtly wrong. Tests should simulate these gestures through one shared, readable helper.

Right now ControlDialogsTest dispatches a MOUSE_CLICKED event with a click count of 2 on the list, at x 5 and just below the second item's top. TreesTest does the same on a tree row, and TestAppTest builds a BUTTON3 MOUSE_PRESSED with the popup-trigger flag for the desktop. New14Test already has a static press helper for popup presses, but only that class uses it. Each copy has to repeat the modifiers, click count, trigger flag and button in long argument lists.

I'm moving press into Ui next to clickLater and adding a doubleClick beside it, both running on the EDT through Ui.run. This keeps every event exactly as the callers build it today, so the behaviour tests check stays the same. ControlDialogsTest, TreesTest and TestAppTest then drop their MouseEvent imports, and New14Test drops its Component import. There is no new behaviour to test. The existing assertions on the double-click popup text and on popup visibility should still pass, and that shows the helpers produce the same events.